Two kinds of bug need fixing. First, when the player collects more than one item in the same physics step, only the first is handled properly. The others can leave bodies behind in the world, or sprites and glows that are never removed, and the replacement count goes wrong.

Second, screens such as instructions, credits and feedback should release their own resources once they are replaced. They must not release the game's shared default font, which later screens still use.

Both matter because stray bodies corrupt gameplay and leaked screens waste GPU memory.

The cleanup pass in MyGdxGame's update has several problems. It iterates `collectables` directly while `createCollectable` both appends to that array and drops its oldest entry. It clears `deletedBodies` inside the loop that walks it, so only the first queued body is destroyed and the rest are simply forgotten. It removes from `sprites` and `glows` while iterating them. It also clears `deletedSprites` and `deletedGlows` inside their own loops. In a normal frame only one thing is queued, so the bug hides. When two collectables are touched in one world step, though, the second body stays in the world and its sprite or glow can linger. The fix I want is to iterate over copies of the arrays being mutated and to clear each queue once, after its loop. That is simpler than index juggling, because `createCollectable` changes the array at both ends.

For the test, the hard part is making two pickups happen in the same step. I'll take the second collectable and `setTransform` its body onto the first one's position, then move the player to that spot. After that the test should check several things:
- the player was bounced, with upward velocity;
- neither collectable's sprite is in `sprites`, and neither glow is in `glows`;
- the sprite count is unchanged, since replacements balance removals;
- `collectableId` has advanced by exactly two;
- walking the world's bodies finds no `Food` body still sitting at that spot.

The last check catches exactly the body the old clear-inside-loop code left undestroyed.

On screen lifetime, I need a cheap, honest signal that a screen was disposed without adding test-only flags to production classes. A disposed `BitmapFont` frees its texture, and the texture's GL handle then reads zero. So a harness helper that reads the screen's own `descFont` reflectively and checks for a zero handle tells me whether `dispose` ran. I'll assert this in three places:
- the instructions screen, after returning to the menu and opening instructions again;
- the credits screen, after going back and opening credits again;
- a feedback screen, once a new feedback screen replaces it.

The credits and instructions cases need a frame and a second navigation, so that the old instance is actually replaced. Which code path calls `dispose` on the outgoing screen still needs a look; it may be Main's `setScreen`, or it may be each screen's own navigation.

The edge case I have to guard is over-eager disposal. If a screen disposes a font it didn't create, it kills the shared default font that every later screen draws with. So after replacing the feedback screen, I'll also assert that `main.getDefaultFont()` still has a nonzero texture handle.

Alongside this, FeedbackScreen holds its font generator after both fonts are generated. It can dispose the generator right after creating `timeFont`. Its stored glyph is also reassigned during render, which changes the "99" drawing after the first frame. I'll fix that by keeping '9' as the stored glyph and using a local glyph for the per-combo digit, though the test changes here don't pin that behaviour.